Several SRM adapter classes use throwaway names such as volumeTO1, entry1, flag and clusterPairTO1. Some are misleading, such as srm_testFailoverKey holding the recovery key. In QuerySyncStatus, the loop variable should say it is an active paired volume, so the code reads clearly and is easier to maintain.

In QuerySyncStatus, the retry loop counts sleepCounter down from 5. Each pass fetches the active volume pairs through replicationService.getActiveVolumePairInfo. It then walks them with a loop variable called volumeTO1 and compares each one's volume ID with the outer volumeTO. That name sits right next to volumeTO, which makes the two easy to confuse, and it says nothing about where the object came from. I'll rename it activePairedVolumeTO, after the list activePairedVolumeTOs it is drawn from. I won't invent something generic like v2. This is a rename only: the ID comparison, the read of the first pair's remote replication state, the volumePairingWarningsHandled check and the sleep all stay exactly as they are.

The same kind of cleanup is going into the sibling classes, each with a name that fits its use there: polledVolumeTO, clusterPairEntry, isGroupChanged, srm_recoveryKey and others. Nothing behaves differently, so there is no new behaviour for a test to pin down. A clean compile plus the existing tests passing should be enough, and I should grep for any leftover references to volumeTO1.